When a percent calculation is chosen whose denominator is a row, column or grand total, the data selection is supposed to switch on the matching totals automatically. Often it does not. The total-type string read back from the data selection is compared by identity. Unless it is the very same string instance as the literal, nothing matches and the totals stay off, so the percentages have no denominator to work against. Checking the total type should depend only on the text of the value.

In the denominator switch, three branches read `dataSelection.getTotalType(role)` and compare it with literals such as "TOTAL_NONE", "SUBTOTAL" and "AXISTOTAL" using `==`. These are case 2 (role chosen by `denominatorType == 3`), case 4 (role chosen by `denominatorType == 5`) and case 1, which does COLUMN and then ROW. The existing comment even admits that this only matches when the same instance comes back. Any total type built at runtime, read from saved state or made with `new String`, fails every comparison. The if/else chain then quietly leaves the total type alone, so the needed AXISTOTAL, SUBTOTAL or ALLTOTAL never gets set.

I'm switching every comparison to content equality and putting the literal first, as in `"TOTAL_NONE".equals(totalType)`. That way a null from `getTotalType` just fails the match and does not throw, which keeps the current null behaviour. I'm not calling `intern()` on the value or moving to an enum. Interning would hide the problem instead of fixing it. An enum would mean changing the `getTotalType`/`setTotalType` signatures, which other code probably depends on. I'll also rewrite the comment so it describes equals-based matching. The branch logic stays exactly the same. In cases 2 and 1, TOTAL_NONE becomes AXISTOTAL and SUBTOTAL becomes ALLTOTAL. In case 4, TOTAL_NONE becomes SUBTOTAL and AXISTOTAL becomes ALLTOTAL. Matching is still case-sensitive.

Other places that compare total-type strings with `==` probably exist elsewhere in the file or project, and they still need a look. A test should give the data selection a total type made with `new String("TOTAL_NONE")` and also one with "SUBTOTAL". It should then check that each denominator type leads to the expected total type on the correct role, check that case 1 updates both roles, and check that a null total type is left unchanged.